The backend authentication exchange behind AuthenticatedJwtProvider currently passes AuthenticationRepository an identifier derived from the user account, while the cookie layer identifies the device by its advertising ID. Both should use the same advertising ID from one shared source, so the exchange and CookieService stay consistent and the ID is not resolved separately in different places. The settings store behind LocalPreferencesHelperImpl should come from the shared DI module rather than being built ad hoc. The app must still build and start with these dependencies wired into the singleton component.

Right now the singleton component builds AuthenticatedJwtProvider (case 6 of the SwitchingProvider) by constructing an AuthenticationRepository with the parsing request factory, the authentication service and a freshly created UserAccountIdProvider wrapping the user account repository. CookieService (case 7) gets its own new AdvertisingIdHelper built from the context each time that case runs. LocalPreferencesHelperImpl (case 15) receives a SettingsStore created directly through SettingsStore.Companion.create. So the advertising ID source is not shared, and the auth repository is fed the account-derived ID rather than the advertising ID.

What I want is for AuthenticationRepository to take an AsyncStringProvider that yields the advertising ID. AdvertisingIdHelper already implements AsyncStringProvider with a suspending load that calls getAdvertisingId, so it fits without an adapter. Since CookieService needs the same helper, I'd rather register it once in the singleton component as a DoubleCheck-wrapped provider and hand the same instance to both consumers than construct it twice inline. That gives a single object owning the lookup, and if the helper caches anything, both callers see the same result. Creating a second inline instance for the repository, the pattern the existing case 7 suggests, would work but keeps two independent helpers around for no reason.

To do that I add a field for the new provider alongside configProvider, initialise it in initialize() with the next free SwitchingProvider id, 17, and add a case 17 that builds AdvertisingIdHelper from the context. Cases 6 and 7 then both read from that provider. UserAccountIdProvider is no longer referenced here, so its import goes. I should check whether anything else still uses UserAccountIdProvider; if nothing does, it can probably be deleted, but that needs a look rather than an assumption. AuthenticationRepository's constructor also has to change to accept the helper, which is one of the other files involved.

The component is generated Java in the app.di package area while AdvertisingIdHelper and AuthenticatedJwtProvider are Kotlin classes declared internal. Internal Kotlin classes are awkward to reference from Java in another module, so I drop the internal modifier on both to make them public. That widens their visibility, which is acceptable because they are now part of the DI graph.

For the settings store I switch case 15 to ServiceModule.provideSettingsStore(context) and replace the SettingsStore import with ServiceModule. That keeps the creation logic in one place, and any other consumer going through the module gets an equivalently built store. I need to confirm provideSettingsStore is a static-callable function taking a Context, since the component calls it that way.

Two edge cases. The advertising ID lookup is asynchronous and may be unavailable, for example when the user has opted out, so the repository's handling of a missing or empty value deserves a look; the helper appears to import UUID, which hints at a fallback, but I should confirm it. Also, since the helper is now a singleton, it must not hold anything scoped to an activity; it only takes the application context from the component, which is fine. A test should check that AuthenticationRepository sends the value returned by the injected AsyncStringProvider in its request, and that the component hands the same AdvertisingIdHelper instance to both AuthenticatedJwtProvider's repository and CookieService.